Saving and restoring this UI state does not work reliably. The serializer reads and writes its elements without saying which element it means. Most reads leave out the descriptor and element index, and the nullable reads have no slot for a previous value. The "should I write this default?" check on the write side is asked once per descriptor, not once per element. As a result the format cannot tell which field it is handling. Every field, whether set or left at its default, and whether null or not, should survive a save and restore unchanged.

Right now `deserialize` loops over element indices and, in each case, calls a reader on the composite decoder. The string fields use plain `decodeString()`. The double and boolean fields call `decodeDoubleElement()` and `decodeBooleanElement()` with no arguments. The four nullable fields (`konto`, `gewaehlteKategorie`, `datePickerDialogDatum`, `errorDialogStackTraceString`) call `decodeNullableSerializableElement(serialDescriptor, serializer)`, passing no index and no previous value. On the write side, the actual writes already pass the descriptor and the element index. The guard in front of each optional element, however, calls `shouldEncodeElementDefault(serialDescriptor)` without any index.

That mismatch is the cause. A composite decoder in this protocol works per element: it needs the descriptor and index to know which element it is positioned on. For a nullable element it also needs the previous value, which can be null here because nothing has been read yet. Likewise, the choice to write a default belongs to a single element, so the format has to be told which element it is. When the index is dropped, that per-element decision is taken away from the format. I will switch every read to its element form: `decodeStringElement`, `decodeDoubleElement` and `decodeBooleanElement`, each with `serialDescriptor` and `elementIndex`, and `decodeNullableSerializableElement` with the index and `null` as the previous value. I will also pass the matching literal index, 0 through 22, to every `shouldEncodeElementDefault` call.

I could keep the plain `decodeString()` style and trust the decoder to track its own position. But the writer already addresses everything by element, and the read side should mirror it. The sibling serializers for the other screens need the same alignment. At least one other decode loop still uses plain reads such as `decodeBoolean()` without `(descriptor, index)`, and another encoder still uses the short names `a`, `w(serialDesc)`, `c`, `q` and `u` in place of `beginStructure`, `shouldEncodeElementDefault(serialDesc, n)` and the `encode*Element` names. I should go through those as part of the same effort so that all the serializers agree on one protocol.

Everything except the way each element is addressed stays as it is. The `seenMask` bits stay the same, from 1 for element 0 up to 4194304 for element 22, because the constructor relies on them to fill in defaults. The default comparisons also stay. Strings are compared against "" through `ObjectUtils.equals`. Doubles use `Double.compare` against 0.0, so -0.0 still counts as non-default and is written. The booleans and nullables are written when true or non-null. Element 12, `autocompleteSortierungHaeufigste`, is still always written. The `isLoading` guard is the odd one: it writes the field when it is false. I will check what `isLoading`'s declared default is, so that I know whether this guard matches it. I will not simply assume it does.

The indices passed to `shouldEncodeElementDefault` must match the index of the write that follows. Each index literal has to line up with its case label and its bit. A mistake there would not cause a crash; it would silently give one element another element's default decision. That is why I will go through the write side carefully against the read side.

A test should round-trip the state twice: once with every field at its default and once with every field set. It should cover the nullable fields both as null and as a value, and `kontostandHeute` set to -0.0. It should run against a format that writes defaults and one that omits them, and check that the restored state is equal in both. I will also add a case where the elements arrive out of order, since the loop accepts any order and ends on -1.